The activities in the hzsmartapp module, such as the address selection screen, still type their top navigation bar field and findViewById cast as the older navigation view class. The navigation bar is moving to a replacement view, and every screen should reference that view consistently. The callback wiring and layout ids must stay the same, so each screen's back and title behaviour is unchanged.

At present SelectAddressActivity declares nv_top as a NaviView and casts the result of findViewById(R.id.nv_select_address_top) to NaviView. The same pattern appears in AboutHZBeanActivity, ExchangeResultActivity, PayResultActivity, LocationListActivity, ShowSalerCodeActivity and the deprecated BindGaoDeBoxActivity and ExchangeRecordActivity. Because the navigation bar is switching to XNaviView, these casts become stale. Once a layout inflates the new view, a cast to the old class probably fails with a ClassCastException at runtime. So in each activity I change the import, the field type and the cast to XNaviView. I keep NaviViewCallback, which the new view presumably still accepts through setCallback, as LocationListActivity's wiring implies.

I am not renaming or redefining NaviView itself, because that would hide the transition. The deprecated activities get the same edit so nothing is left behind. I still need to check that each layout, including nv_select_address_top and the misspelled nv_axchange_result_top, declares the new view, and that XNaviView provides every method these screens call. A test should open each screen, confirm that inflation succeeds, and confirm that left and right clicks reach the callbacks.